The video screens build their media-scanner and media-mounted broadcasts from raw action strings typed out by hand. This duplicates framework values, leaves room for silent typos, and sets these calls apart from the rest of the Android API usage. The broadcasts should keep behaving exactly as they do now, but refer to the platform's own definitions of these actions in every place they are sent.

In VideoEffect, the routine that inserts a video into MediaStore then broadcasts a scan-file intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". scanMediaFile uses that same literal on KitKat and above. Below KitKat it uses "android.intent.action.MEDIA_MOUNTED" pointed at the external storage directory. The notifyMediaScanner helper in video_edit repeats the scan-file literal. All of these strings are exactly the values of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, so moving to the constants changes nothing at runtime. A hand-typed string, though, compiles even when it is wrong, and the broadcast would then do nothing. The constants are checked by the compiler and easy to find.

I will keep the version branch, the URIs and the setData calls as they are. Reworking the scanning approach, for example with MediaScannerConnection, would change behaviour and belongs in a separate task. I should probably search the project for any other raw "android.intent.action." strings so they get the same treatment. Since the resulting values are identical, a test only needs to confirm that the intent actions equal the framework constants and that the data URIs stay the same.